With shuffle on, when a user picks a particular track, playback continues along the old shuffled order from that track's position. Some tracks can then be skipped entirely before the order runs out. After a pick, every remaining track should still play exactly once.

Today setCurrentIndex just stores the index when it is -1 or valid. With SHUFFLE on, the play order stays as it was. If the picked track sits midway in that order, advancing with COMPLETED only walks the tail. Everything ahead of the pick in the order never plays before advance returns false. My fix is to reshuffle when a real pick happens in shuffle mode, so the picked track leads a fresh order and the rest follow. I probably need to confirm that shuffle() keeps currentIndex at the head of the new order. Clearing with -1 must not reshuffle, and neither should re-setting the same index, or repeated calls would churn the order.

The test should run through every pick. For each one it first clears with -1, so the same index still counts as a new pick, then selects the track. It advances until advance returns false and collects the indices it visits. The number of distinct indices must equal the playlist size.